Each screen and view model writes its own full request address as a string, and the same endpoint appears with different hosts in different places. In the nickname screen, the view model sends the upload and profile-edit requests to one host, while the activity waits for results carrying another, so those results are probably never handled. Every endpoint should be defined once and shared everywhere.

Right now AddNickNameModel builds the upload address and the ModifyUserInfo address as literal strings in upLoadImg, saveImg and editNickName. AddNickNameActivity tells results apart by funcType, the endpoint that produced them, and ignores anything else. Its case labels use a different host from the model's literals, so an avatar upload or nickname change probably never reaches its branch: the avatar is not loaded and the nickname preferences are not written. MineChannelFragment, EditAnchorInfoActivity and EditAnchorInfoModel each carry their own host as well. Fixing only the one mismatched host would leave the same trap for the next edit.

I'll have the requests and the switch labels read from one shared set of constants in ApiConstant. Because they serve as switch case labels, they have to be compile-time static final Strings, so I need to check that. Several screens share the upload and ModifyUserInfo endpoints, so every request site and every case label must point at the same constant. The address constants in EditAnchorInfoActivity need a look too: they must line up with what EditAnchorInfoModel sends, because their names do not obviously match the endpoints they replace. A test should check that the funcType from upLoadImg and editNickName equals the label the activity switches on, and that a nickname edit then writes the preferences.